When a user leaves the app for another one and later comes back, the app is meant to treat that as a return from the background, for example by sending unsubscribed users to the start-plan screen. That detection depends on reading the top running task, which no longer reliably reports another app's activities. The app should detect leaving to another app correctly again, while moving between its own screens still does not count.

Today MainActivity, ServerListActivity and MenuActivity each set wasPaused in onPause when isApplicationBroughtToBackground says so. That helper calls ActivityManager.getRunningTasks(1) and compares the top activity's package with ours. getRunningTasks is deprecated, and on newer Android it probably returns only the caller's own tasks, so the check is unreliable. It also runs during onPause, before the next screen is known. Rather than look for some other system query, I want the application to count its own started activities. In MainApplication.onCreate I register an ActivityLifecycleCallbacks that increments a public counter in onActivityStarted and decrements it in onActivityStopped. Each screen moves its check from onPause to onStop. When a screen stops and the counter is zero, none of our activities are still visible. When going to another of our own screens, that screen starts before the old one stops, so the counter stays above zero. Turning the screen off also stops activities, so the helper additionally requires PowerManager.isInteractive. Otherwise a screen-off would be mistaken for leaving the app.

The test host stops faking the task list. launch returns the ActivityController, and otherAppOnTop pauses and stops that controller. Tests should show that stopping the only started screen sets wasPaused, and the resume after it redirects. They should also show that opening one of our own screens does not set it. Other callers of launch and otherAppOnTop need updating.